On the home screen the urgency banner shows the first urgent message, but the first tick of its ticker seems to show that same message again, so it stays up about twice as long before the rotation moves on. Each urgent message should get one equal turn, starting with the first.

In updateHeader, when the user has at least one entry in getUrgentList(), the banner becomes visible, urgencyAnimating is cleared so touches work at once, and the text view gets the message at urgencyIndex. Any earlier urgencyTimer is then cancelled before a new ticker starts. The banner sets the text without moving urgencyIndex forward. The tick code probably shows the entry at the current index and then advances it, so its first tick lands on entry 0 again. I want the initial display to leave the index as a tick would leave it: one past the entry shown. Using a post-increment on the first read does that. It is simpler than adding a special case to the tick code or starting the timer one period later, and it keeps a single rule for what urgencyIndex means. I am also rewording the comment above the banner to state that rule.

Some edge cases still need a look. With exactly one urgent message, the index becomes 1, so the tick code must wrap it against the list size, probably with a modulo, or it will read past the end. I should also check where urgencyIndex is reset: if updateHeader runs again without a reset, the banner starts mid-list. A test should use two urgent messages and check that the banner shows the first at once, then the second after one tick, then the first again.